When the home-screen data request fails, returns nothing, or returns something that is not valid JSON, the loading screen behaves as if loading succeeded. It may advance on partial or empty data, or sit silently. The user should get a network-error toast and stay on the loading screen, so they know the data never arrived.

Right now `run()` in `TuanThread` only checks whether `json` is non-null. It then calls `parseJson` and always sends message 0. `parseJson` swallows `JSONException` and just prints the stack trace. So malformed or error-page content still reaches `handleMessage`, which broadcasts "com.evbenor.load.action.success" and sets the text to "点击进入". When the fetch itself fails and `json` stays null, nothing is sent, and the user gets no feedback at all.

I want `parseJson` to return a boolean: false from the catch block, true at the end. The success message then goes out only when both checks pass, and every other path sends what 1. The handler handles what 1 first by showing a toast from `R.string.networkerror` and returning, so no broadcast goes out and the text is not changed. I'm keeping the parse inside the existing method instead of adding a second validation pass, because the catch already marks exactly where failure happens. `LanMuDownThread` gets the same treatment so the two threads behave alike. A test should point the request URL at a missing page, wait for the "网络连接失败，请检查网络" toast, and check that tapping the text leaves it at "正在加载..." with no activity started.